Once every progress bar the task manager drives has finished, its background timer keeps running with nothing left to do. That timer thread should stop as soon as the last bar is gone, and start again when a new bar needs ticking.

Right now each pending step gets its own TimerTask on one shared Timer, running every 1000 ms after a 1000 ms delay. When a step is no longer wanted, its task cancels only itself. The Timer and its thread stay alive forever. I'll keep a count of live tasks. It goes up each time one is scheduled. A synchronized finished() lowers it when a task cancels itself. When the count reaches zero, it cancels the Timer and sets the field to null.

It has to be null rather than reused, because a cancelled Timer cannot take new tasks. I still need to check that the scheduling path creates a fresh Timer when the field is null. Cancelling the Timer from inside one of its own tasks is allowed. Since finished() synchronizes on the manager, it probably cannot interleave with scheduling, assuming that path is synchronized too. A test should cover three things: with two bars, the timer survives when the first ends; it is cleared after the second; and scheduling again afterwards still ticks.